The fullscreen image viewer no longer fits the code around it. The course selection view model and the image model it uses have renamed their members. The pager adapter now wants the list of images to page through. Callers have no single place in the activity to get the intent extra keys from. Because of this, the viewer cannot open reliably with the right page and caption data.

Wanted: the viewer builds against the current APIs and pages through the images it was given. Its selection state should carry the selected image's user name, avatar and title. Code that launches it should use the keys `ARG_IMAGES`, `ARG_START_POSITION` and `ARG_IS_SHARED_ELEMENT_TRANSITION` from the activity.

Today `FullscreenImageViewerActivity` reads its images, start position and shared-element flag from the intent through `ARG_IMAGES`, `ARG_START_POSITION` and `ARG_IS_SHARED_ELEMENT_TRANSITION`. It does not declare those keys itself. When a page is selected, it pushes a state into `viewModel.viewerState.k(...)`. That state is built from `selectedIndexOf`, plus the image's `url` and `description`. It also builds `FullscreenImagePagerAdapter(this, this, this)`, which passes the activity where a data argument is expected. On the current side, the view model exposes `selectionData` and `indexOfSelected`, and the image carries `userName` and `avatar`. Every one of these call sites is out of step.

The cleanest fix is to follow the current names. The alternative would be adding shims on the view model or image class, which would keep two vocabularies alive. So the selection push becomes `selectionData.setValue(...)` with `indexOfSelected(thumbnails)`, and the selected image's `userName`, `avatar` and `title` fill the caption slots. The pager adapter receives the actual image list. A missing extra gives null from `getParcelableArrayListExtra`, so I pass `images ?: emptyList()` rather than forcing a non-null.

The state types need care. The value that `selectionData` expects is the class `ui.state` calls `ThumbnailsViewState`, while the viewer code is written against `FullscreenImageViewerViewState`. I import the two with crossed aliases so the construction site keeps its shape. Why the names sit this way round is unclear, and it deserves a comment or a later rename. I also declare the three extra keys in a companion object with their existing string values, "FULL_SCREEN_EXTRA_IMAGES", "FULL_SCREEN_EXTRA_ACTIVE_POSITION" and "FULL_SCREEN_EXTRA_IS_SHARED_ELEMENT_TRANSITION". Launchers can then refer to the activity's constants instead of copying strings.

A few smaller adjustments follow. `binding` loses `private`, probably because the dispatching lambda objects built with `this` reach into it from outside the class. `thumbnailsAdapter` gets an explicit type, `LinearSmoothScroller`, since the `LazyInitializer` delegate does not let the type be inferred cleanly. That type looks odd for an adapter and is worth a second look. In `onEnterAnimationComplete`, `DispatchLambda` and `ActionLambda` are no longer passed directly as the callback or observer. I wrap each in a Kotlin lambda that invokes it. That avoids depending on those classes implementing the exact functional interface that `createFloatAnimator` and `observe` want now. `UiActionLambda` and `StateObserver` stay as they are.

Some edge cases stay in view. The index lookup `imageList[position]` still requires a valid position, as the existing comment says, and this work does not touch that lookup. The empty-list fallback only keeps the adapter from receiving null. The title text and the two fade-in animators keep their 0 to 1, 1750 ms timing.

Other launch sites that build intents for this activity probably use literal strings today and should move to the companion constants; I still need to look through them. A test should start the activity with a known image list and start position. It should assert that the pager's adapter holds exactly those images. It should also assert that `selectionData` receives a state whose selected index comes from `indexOfSelected` and whose text fields are the selected image's user name, avatar and title. A second check should pin the three key strings, so launchers and the activity cannot drift apart again.